When a manifest load finishes, fails or is cancelled, the load event we report does not describe the request that actually ran. It is rebuilt from the bare manifest URI with task id 0 and a default range, so listeners and retry logic cannot tell loads apart and may see the wrong request details. Manifest loads should report the real task id, the real source spec and the response headers of the source that served them. This also covers the headers that Retry-After handling reads on errors.

Today the tagged delegate casts the finished task to ManifestLoadable in four places: the completed, error and cancelled callbacks, and the branch that reads `loadable.result` as a ManifestInfo. The event data comes from `MediaLoader.createEventData`, which makes a fresh LoadInfoBuilder with id 0 and `new SourceSpec(loadable.uri, 0, -1)`. That spec is built after the fact, not taken from the request. The error path also reads Retry-After from `loadable.dataSource.responseHeaders`. So everything downstream sees a made-up request, not the one the runner executed.

My plan is to have manifest loads run as a task object that carries its own task id, its SourceSpec and the source it reads through, here a CountingSource. The delegate casts to that type in all four branches. `createEventData` then takes `loadable.taskId`, `loadable.spec` and `loadable.source.lastHeaders` directly, and the Retry-After lookup reads the same `source.lastHeaders`. I could instead add fields to ManifestLoadable, but that keeps two ways of describing one request. Carrying the spec the runner really used is more direct. `MediaLoader.reload` has to build the new task itself. It passes id 0, the manifest URI with range 0 to -1, a new CountingSource and a final argument of 8, whose meaning is unclear from here and needs a check. Any other place that still makes a ManifestLoadable also needs a look.

The Retry-After handling should otherwise behave as before. It reads only the first value as whole seconds, and a value that is not a plain number keeps the 300000 ms default. I still need to check that `lastHeaders` is filled in after an HTTP error and is never null. A `get` on a null map would throw inside the error callback. The existing test that sends a 503 to `onLoadError` has to build the new task. Tests should also check that the reported LoadInfo carries the task's id, spec and headers, and that a Retry-After header served by the source sets the retry delay.